The subscription-handle types live in a package called jd and have meaningless names, b_2 and a_2, with an add method named b. Callers of EventStream.subscribe cannot tell what they get back. Give them clear names that sit next to EventStream.

EventStream.subscribe currently adds the callback to subscribers and returns a jd.b_2 wrapping the callback and the list. The executor-backed view overrides subscribe and returns the same type from the source stream. Every caller has to spell out jd.b_2 or jd.a_2: StateStream's override with its handle local, and MainActivity's pingDisposable, adsDisposable and the rest. The class comments already say what these types are, a subscription handle and a set of handles. The names just don't say it.

I'm moving both into app.subjects as Disposable and CompositeDisposable, and renaming the adder b to add. That package is where EventStream is imported from, so EventStream itself needs no new import. I'm keeping the public fields and constructor shape so behaviour doesn't change.

Every reference has to be updated: StateStream, MainActivity's fields and its disposable.add calls, and the executor view here. Any other files still using jd.b_2 or jd.a_2 need a search.

A test should check that subscribing returns a Disposable whose dispose stops delivery. It should also check that CompositeDisposable.dispose ends all its handles and empties the set.